On the change-password screen, tapping the eye toggle to reveal the current, new or confirm password field does not behave like a normal visible text field: the revealed field loses its text input class, so the keyboard and field behaviour can go wrong. Revealing should show the typed characters as ordinary text, and hiding should mask them again, the same way for all three fields.

In ModifyPassword, each of the three toggle click handlers, for password, newPassword and confirmPassword, switches the field's input type based on its flag (ispasswordChecked, isnewPasswordChecked, isconfirmPasswordChecked). The hide branch already sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation only has meaning together with a class, so the field ends up with an input type whose class bits are zero. That is probably why the reveal is unreliable and why the keyboard can change to an unexpected layout. The fix is to OR TYPE_CLASS_TEXT into the reveal branch as well, matching the hide branch's form. I am keeping the variation-swap approach rather than switching to a transformation method, because the hide path already works this way and the change stays small and consistent.

All three handlers have the same mistake, so each needs the same correction. Other screens in the project may use the same pattern and are worth a look. Resetting the input type probably moves the cursor back to the start, and whether these handlers restore the cursor position still needs checking. A test should toggle each field and check that its input type equals text class plus visible-password variation when shown, and text class plus password variation when hidden.